The nano message classes in this package, starting with Statement, do not line up with the nano runtime they extend. Their writeTo and mergeFrom overrides take the wrong stream parameter types, so they don't actually override the ExtendableMessageNano methods. mergeFrom also doesn't declare IOException. Sizing of the embedded lite messages goes through a separate helper. The result is that these messages cannot serialize or parse through the standard nano entry points. I want each message's write, size and merge paths to work against the nano byte-buffer streams. Embedded lite fields must still encode and decode exactly as they do now.

Right now Statement.writeTo takes a CodedOutput, and mergeFrom takes a CodedInput without declaring IOException. ExtendableMessageNano, however, works with CodedOutputByteBufferNano and CodedInputByteBufferNano. So these methods probably are not real overrides, and they cannot see the superclass's stream. Inside them, the lite `reference` field (kind 6, field 7) is written with writeLiteMessage and read with readLiteMessage on the incoming stream. Its size comes from CodedSizes.computeMessageSize, while every other field is sized through CodedOutput. ItemHolder, HeaderedRecord and Container follow the same pattern.

I will change the signatures to the nano buffer types and add throws IOException to mergeFrom, since reading from the nano input can fail. The nano streams do not know about lite messages, so I can't call writeLiteMessage or readLiteMessage on them directly. Instead I will wrap the nano stream in a CodedOutput or CodedInput at the single call site that needs it. I won't convert the whole method to the wrapper: writeMessage, the string fields and super.writeTo should keep writing straight to the nano buffer. I will also size the lite field with CodedOutput.computeMessageSize so all fields use one helper. Whether the two helpers produce identical results (tag plus length prefix plus body) still needs a check. I also need to check that the wrapper writes through to the underlying buffer at the current position rather than buffering, or the lite field could land out of order.

Other classes change along with this one. ItemHolder and HeaderedRecord also cast the merge builder to PlaceBuilder when it should be ListItem2Builder, and I'll fix that while I'm there. A round-trip test for Statement with kind 6 should pin down three things. The serialized length must equal getSerializedSize. Field 7 must sit before text at field 8. Parsing two occurrences of tag 58 must merge them, with the later fields winning. A truncated input should surface as an IOException from mergeFrom.